The welcome screen's generated binding names the navigator it receives "detail". The setter is setDetail, the field is mDetail, and the title view is exposed as titleText. That reads as if the screen binds a detail model, when what it actually gets is a WelcomeNavigator that handles sign-up and sign-in clicks. The names should say "navigator" and "title" so the binding matches what it holds and is easier to read and use from the layout and callers.

Right now the abstract DetailBinding holds the WelcomeNavigator in a public field mDetail and declares setDetail. WelcomeBinding overrides setDetail and routes variable id 1 from setVariable to it. Its click dispatcher then reads mDetail into local variables: case 1 is the button, and cases 2 and 3 are the title and subtitle, both calling onSignIn. The title view field is titleText. I'm renaming these to mNavigator, setNavigator and title. It is a pure rename. The synchronized block in the setter still relies on the navigator being read at click time, so a new value still applies to later clicks without rebinding, and the null checks before each callback stay as they are.

I'm keeping it a rename and not moving the setter or field into WelcomeBinding, because the abstract base is the shared contract. Its constructor parameter changes to title, and subclasses and callers go through it. Every subclass override and every external caller of setDetail, mDetail or titleText has to move together. The layout's variable name also probably needs to become "navigator" so the variable id and setter generation line up. That, and any activity or fragment calling setDetail, still needs a check. A test should bind a navigator via setNavigator, click the button and confirm the sign-up callback fires, and click the title and the subtitle and confirm each calls onSignIn. It should also check that a null navigator causes no crash.